The method register in the uniCmark module invokes callbacks by casting the first argument to a Kotlin function type. That cast fails when the bridge passes its own callback object, so md2json and initCmark results and errors never reach JavaScript. Callbacks must be delivered reliably in both the success and error cases.

Right now invokeSuccessCallback and invokeErrorCallback take args.get(0) and do an unchecked cast to a Kotlin lambda of type (res: Any?, err: Any?) -> Unit, then call it with (res, null) or (null, err). The UTS bridge probably hands over its callback wrapper, UTSCallback, and not a raw Kotlin function. If so, the cast throws a ClassCastException before the callback is invoked, and the JS side never hears back. So I'll cast to UTSCallback, import it from io.dcloud.uts, and call invoke with the same (res, err) order. The comment's convention stays the same.

I'm not keeping a fallback that tries the lambda cast first. If some caller still passes a plain function, it would break, so the call sites in dispatchMethod still need a look. A test should call md2json through the bridge and check that the success path gets (res, null). It should also force a failure and check that the error path gets (null, err).